Several screens' back, edit and dropdown controls have been changed in the layouts from image views to text views. The Java view bindings and fragments still type these fields as ImageView. The popup binding and its callers need to match, so lookups neither crash nor fail to compile.

MedicationPopupBinding currently declares dropDownAlternate and editMedication as ImageView, and its constructor takes them in that type. MedicationFragment builds the binding by looking up those IDs in the popup view and casting to ImageView?. If the layout now inflates these controls as TextView, that cast fails at runtime with a ClassCastException. It cannot fall through to the missing() branch, because the view exists and is simply the wrong class.

I am retyping both fields and both constructor parameters as TextView. After that the ImageView import has no use, so it goes. The fragment's casts have to move to TextView in step with this, or it will not compile. The same mismatch appears in the back-button bindings for memberships, payment, OTP, profile update and photo tags, and in the delete-attachment binding for medical history, so I am updating those together. Any code that calls ImageView-only methods such as setImageResource on these fields still needs a look. A test should open the medication popup and confirm that the binding resolves both views as TextView without throwing.